The PIN registration control, together with the PIN checkout, bookmark and shop list controls, looks up its views through a `R.ViewIds` class rather than the standard generated `R.id`. These lookups for the title, the dot and number containers, and the delete and submit buttons need to resolve against the standard `R.id` resource identifiers. That way the controls keep compiling and keep finding their layout views as the resource classes change across the project.

Right now `PinRegister` calls `itemView.findViewById` with constants from `R.ViewIds`. It does this in five places: the `pin_register_title` text view in `setTitle`, the `pin_dot_container` relative layout, the `pin_number_container` linear layout, and the `bt_delete` and `bt_submit` buttons in `bindButtons`. It is unclear what `R.ViewIds` is. Android view ids declared in layouts normally live under `R.id`, and the rest of the codebase is moving to `R.id` in the same way. So I'm aligning every lookup to `R.id.<same name>` and keeping the identifier names as they are. I could put an alias or wrapper in place, but a direct rename is simpler and matches what `PinCheckout`, `MypageMainBookMarkHsv` and `ShopMainWifeChoiceList` get. Layouts already use `R.layout`, as the bookmark cell inflation shows, so this is consistent.

Behaviour shouldn't change. The casts stay, the null checks on the containers and buttons stay, and the click listeners stay. `setTitle` still dereferences the found view without a null check, so the title id has to exist in the layout. I need to confirm that every name, such as `pin_register_title` and `bt_submit`, is declared as an `@+id` in the relevant layouts. Otherwise the build fails, or `findViewById` returns null. Any remaining `R.ViewIds` references elsewhere probably need the same rename. A test should inflate the PIN register layout and assert that each lookup returns a non-null view of the expected type. It should also check that the delete and submit listeners are attached.